The grid-picker activity keeps a list of media IDs, index-aligned with the list of image paths, under a field whose name ends in an unexplained "11". The suffix says nothing about the list's purpose, and it doesn't match its companion list of selected IDs. Readers tracing selection and deselection, or the check that rejects picker results already in the grid, have to stop and work out what the field is. Please give the field a plain, descriptive name that reads as the counterpart of the selected-IDs list. Behaviour must stay exactly the same.

Today `thumbnails11` is a private `ArrayList<Integer>` of media IDs. The startup loop over the MediaStore cursor fills it alongside `arrPaths`, newest ID first, adding one path and one ID per row. So index i in one list belongs with index i in the other. The picker branch uses it twice: `contains` rejects an ID already in the grid, and `add` appends a new one. The tap handler uses it both ways too. On deselect it looks up the ID through `arrPaths.indexOf(id)` and removes that ID from `selectedThumbnails` by position. On select it appends `thumbnails11.get(id1)` to `selectedThumbnails`. Nothing about the field is wrong except the name. The "11" suffix is unclear and breaks the obvious pairing with `selectedThumbnails`.

I'll rename it to `thumbnails`. That name mirrors `selectedThumbnails`: one list holds every ID in the grid, the other holds the chosen subset. `mediaIds` would be slightly more literal, but it would leave the two related lists looking unrelated. The code also suggests a bigger cleanup: replacing the parallel `arrPaths` and ID lists with one list of path-and-ID records, which would remove the alignment assumption the comments keep warning about. That is a behavioural refactor with its own risk, and the request is only about naming, so I'm leaving the structure alone.

Because the field is private, every reference lives in this class. That means the declaration, the loading loop, the picker's `contains`/`add` pair, and the two branches of the tap handler. The comments also name the field in two places: the note that index i in `arrPaths` matches index i in the ID list, and the note in the deselect branch about the lists staying aligned. Those must change too, or they will point at a name that no longer exists. Before renaming I still need to check for shadowing. The tap handler probably sits inside the `ImageAdapter` inner class or a listener within it. If that class, or any method here, already declares a field or local named `thumbnails`, unqualified uses would quietly bind to it instead of the outer list. The picker branch qualifies the field with `this.`, which makes it clear there; the adapter-side uses are unqualified, so they deserve the closer look. I also want a project-wide search for the old string, in case anything refers to it by name outside normal code references.

Nothing about edge cases changes. The `remove(int)` versus `remove(Object)` subtlety in the deselect branch depends on `indexOf` returning an int, not on the list's name, so the positional removal stays as it is. The duplicate-rejection condition keeps the same `getCount() > 0` and column-index checks.

Verification is mostly that the project compiles with no leftover references. Any existing tests that select and deselect grid cells, or pick an image already in the grid, should pass unchanged. If I add one, it should pin down that picking an existing media ID leaves both lists the same length, and that select followed by deselect leaves `selectedThumbnails` as it was.